The launcher code uses its own set of helpers for lambdas and null-safe equality. These are an AbstractLambda base class, a Transform single-argument function interface, and the ObjectUtils.isSame and ComparisonUtils equality helpers. They duplicate what the Kotlin standard runtime already provides, and values typed as Transform cannot be handed straight to code that expects the standard one-argument function type. SwitchingLambda and the classes around it should be written against the standard Kotlin lambda base, the standard single-argument function interface and the standard equality intrinsic. Behaviour must stay exactly as it is today.

SwitchingLambda is a multi-case lambda. It extends AbstractLambda, implements Transform, and dispatches on caseId, running a different body against the single captured value. Several cases compare values with ObjectUtils.isSame. One walks a ring of RequestHolder2 nodes until it reaches the visitor node's root. One checks an argument against capture. One checks a value against a StateHolder's lazy value. One searches a Task buffer for the first matching subscription. Another case dispatches an event and then, if dispatcher.next is non-null, casts it to Transform and invokes it. The trouble is that these project-local types sit beside the standard Kotlin ones, so any value crossing the boundary needs a cast or an adapter.

My plan is to have SwitchingLambda extend kotlin.jvm.internal.Lambda and implement Function1. I will replace each isSame call with Intrinsics.areEqual. I also considered leaving Transform as an alias layer or adding an adapter, but that keeps two parallel hierarchies alive, so I am moving every use at once. The Function2 import stays, since other pieces still use it. The comment in the Task search still says the match is made "by identity with isSame". I need to check that it stays accurate, because areEqual is null-safe and falls back to equals, not identity. The same applies to the ring walk, whose comment already says the loop never tests for null. Wherever a type's equals is not plain reference equality, switching helpers could change which element matches. I need to confirm what isSame actually did before relying on the two being interchangeable.

The change reaches beyond this file. Dispatcher.next is typed as the old base class, so in SwitchingLambda the local variable becomes Lambda and the cast becomes Function1. DeferredLazyValue's provider fields and constructor parameters move to Lambda and Function1. The Composable lambdas cast remembered content and onClick to Function1. DispatchTask's forwardValue and its removal loop move over as well. KeyMatchPredicate needs care. Its constructor currently assigns key before calling super(1), which is not valid ordering for a Java constructor. I will put super(1) first and then the assignment, and drop the comment that justified the old order. That class's equality check also moves to areEqual.

Tests should cover the following. Case 5 returns true for equal values and when both values are null. Case 9 returns false when the argument equals the lazy value. The Task removal removes only the first match and leaves the buffer untouched when nothing matches. The dispatcher case still invokes next when it is present and skips it when it is null. KeyMatchPredicate should be tested with a null entry key.